The canvas selection screen draws its painting previews with a fixed fit. It ignores the fit the canvas block is set to, so after the fit is cycled the previews no longer match what the canvas will actually show. The previews should follow the canvas's current fit.

On the client, the menu is built from the network buffer with no block entity and ContainerLevelAccess.NULL. The buffer constructor calls readCanvasPos(buf) only to consume the position and then throws it away. So CanvasScreen cannot reach the canvas, and its fit field keeps whatever default it starts with. The fit does live on the client's synced copy of the block, which the screen can look up if it knows where the block is. I keep the position the buffer already carries in a nullable canvasPos field and expose it through getCanvasPos(). I don't ship the fit in the buffer as well, because the client copy is already synced.

The server-side constructor never sets canvasPos, so it stays null there. The screen only runs on the client, so that is fine. In init, the screen fetches the block entity at that position and reads getFit() only if it is a CanvasBlockEntity, which guards against the block being gone. It still needs checking how getBlockEntity handles a null position. The test cycles the fit before opening the menu, then asserts that a pixel near the top of the sheet is not the blank background. Under cover the 1 by 1 aztec fills that spot, while contain leaves it blank.